The remote-log tunnel helpers still depend on the old application singleton and on unclearly named types that stand for the task, its queue and the coroutine scope. Since the app is moving onto the AmneziaWG application class, these helpers should work with the real library types and hand out that application's scope. Log lines and scope behaviour must stay the same.

Right now logLine takes two unclearly named parameters. It reads a field `b` from one as the tag and a field `a` from the other as the message text. It pads the method name to 22 characters and writes the line at FINE. tunnelStateOf only null-checks its receiver and returns `App.get().scope`. Other classes in this package are already switching from `core.App` to `org.amnezia.awg.Application` and to the standard Kotlin types, so these helpers need to follow.

I'll make logLine take okhttp's `Task` and `TaskQueue`, with the task's `getName()` as the message and the queue's `toString()` as the tag. I still need to check that the queue's `toString()` gives the same short label the old field gave, because the tag is the first thing on each line. The padding format and the FINE level stay as they are. tunnelStateOf will return `CoroutineScope` from `Application.get().getAppScope()`, so callers still get one shared scope whatever the receiver is. Every caller that passes the old types has to change too. A test should fix the exact line layout of tag, padded name and message, and check that two different receivers get the same scope instance.